Adding a friend by username works, but tapping the search result only reaches the user's profile screen by a hard-coded class-name string. The same is true where group screens open a group chat. Those screens are now part of the build, so the links should be real, compile-checked references. A rename or a missing screen would then fail at build time instead of at runtime.

Today, when the search result view is clicked, SearchForAddFriendActivity builds an Intent with setClassName and a private constant holding the fully qualified name of FriendInfoActivity. The constant's comment says that activity was not in the build yet. It now appears to be, since there is a Robolectric test for it in its package. So the string indirection has no purpose left, and it hides mistakes from the compiler. I'll import FriendInfoActivity, create the Intent with its class directly, and drop the constant. The "targetId" extra and startActivity stay as they are.

The same pattern exists in GroupActivity, through its public CHAT_ACTIVITY constant, and CreateGroupActivity reuses that constant. Both need to switch to ChatActivity.class together, and only then can the constant be deleted. Otherwise CreateGroupActivity stops compiling. Other places may still refer to these names as strings, which needs a quick search. Tests should pin down that the started Intent's component class is the real activity and that extras like targetId and groupId arrive intact.